The GPIO screen no longer builds because the shared helpers it relies on have changed: the colour lookup, the device-name bar, the wait view, the GPIO list manager, the list adapter, the native ad manager and the error-message translator. The other device screens are already being moved to the new forms. The GPIO screen should compile again and behave exactly as before. That means the same accent colour, device name, progress text, saved pin order, ad row and error dialog. Users should not notice any difference, and the pin order they saved earlier must still load.

The GPIO activity still calls the helpers the old way, and none of those calls match the helpers any more. It gets the swipe colour with ColorUtils.getColorFromAttr and sets the device name with setNomeDispositivo on BarDispositivo. It pushes progress through WaitView.setMessage and saves the pin order under listaGpioManager.deviceName. It reads adManager?.loadedAd as a property and builds the error text with ErrorMessageTranslator.getMessage. The other activities are switching to ColorUtils.resolveColor, to property assignment for nomeDispositivo and message, and to the new ad and translator calls, so this screen has to follow the same pattern.

My plan is to change only the call sites and leave the logic alone. I will use resolveColor for the accent and assign nomeDispositivo and message directly. The order key becomes listaGpioManager.nomeDispositivo, and the loaded ad comes from adManager?.getLoadedAd(). Errors go through ErrorMessageTranslator.instance.describeFailure, still joined with a newline. I could add shims to the helpers so the old names keep working, but the sibling screens are already moving, and keeping two APIs would only spread the confusion. So I am updating callers instead.

There are two subtle points. First, the adapter's items now appear to be a MutableList<Any>. Kotlin's MutableList is invariant, but the expected type lets gpios.toMutableList() infer MutableList<Any>, so it would still compile. I can still pass the type argument explicitly to make it clear. Second, the order preference key changes which property it reads. If nomeDispositivo does not return the same string deviceName did, orders users saved earlier will stop loading. I still need to check that in the list manager, including the code that reads the order back. The ad call stays null-tolerant through the safe call, so I should also confirm that addAdAtTop still accepts a null ad.

A test should check several things. Saving and reloading the pin order should use the same key as before. An empty GPIO list should still disable pull-to-refresh. An ad loaded earlier should come back at the top after the items are replaced. The error dialog should show one translated line per failure, separated by newlines. The progress messages should still reach the wait view.